The generated activity subclasses no longer build against the current dependencies. SmartRefreshLayout has moved to a new package, and the AndroidAnnotations API no longer supports reading and assigning `OnViewChangedNotifier.currentNotifier` directly. These activities, starting with `ReputationBroadcastActivity_`, need to compile and bind their views the same way they do now.

Right now `onCreate` saves `OnViewChangedNotifier.currentNotifier` into `previousNotifier` and assigns `onViewChangedNotifier_` to that static field. It then runs `init_` and `super.onCreate` and assigns the saved value back. Only after that does `setContentView` run, which fires this instance's notifier. The static field access is what stops compiling. The library expects callers to use `replaceNotifier`, which installs the given notifier and returns the one it replaced. The SmartRefreshLayout import also has to move from `com.scwang.smartrefresh.layout` to `com.scwang.smart.refresh.layout`.

I'll swap in `replaceNotifier(onViewChangedNotifier_)` and keep its return value, then call `replaceNotifier(previousNotifier)` afterwards. The order of `init_`, `super.onCreate` and the restore stays as it is. The same edit is needed in every generated activity. Some of them also still import the `h.a.a` names, and those should point to the `org.androidannotations.api` builder and view classes. A test should confirm that the notifier is restored after `onCreate` and that `onViewChanged` still binds the views and calls `init` once the layout is set.